The auto-dismiss countdown on the common pop-up ad dialog keeps running after the dialog has left the window. If the user closes the ad early, or the host screen goes away, the timer still fires later and calls dismiss on a popup that is already gone, and it holds the dialog alive until then. The countdown should stop whenever the dialog is detached. Showing the dialog again should restart its countdown rather than add a second one.

When the ad has a duration, the dialog starts a Flowable.intervalRange that emits mAds.duration ticks one second apart. The ticks are observed on the main thread and dismiss() is called in doOnComplete. The subscription result is thrown away. Nothing can cancel it, so the chain outlives the view: closing the ad early, or tearing the screen down, still leaves a pending dismiss() and a reference to the dialog. If that branch runs again, for example on a re-show, a second timer stacks on the first.

I'll keep the Disposable that subscribe() returns in a field. I'll dispose any earlier one before starting a new timer, and dispose and clear it in onDetachedFromWindow after calling super. Detach is the one hook that covers every way the popup goes away: manual close, timed dismiss and host destruction. Using it means I don't have to patch each delete button's click handler. Disposing after the timer has already completed does no harm. A test should check two things. First, that detaching before the duration ends stops dismiss() from being called later. Second, that a normal timed dismiss still happens.